The camera-permission prompts in this activity build their dialogs through names from the Material Dialogs library that are unclear: a class `h`, a builder `h.a_2`, and single-letter methods like `a`, `b`, `c`, `d`, `h`. Nobody can tell which call sets the title, the message or a button. The code should use the library's normal, readable builder API instead. The prompt must look and act exactly as it does today: the same title, the same message and one "确定" button that closes it.

In this activity the dialog is built in two places. One is the permission callback, which acts only when the denied permission is CAMERA. The other is onRequestPermissionsResult for request code 11. Both create an `h.a_2` builder and chain `.a("温馨提示")`, then `.b(...)` with the formatted message that uses app_name. They then call `.d("确定")` and `.c(...)` with a lambda that dismisses the dialog, and finally `.h().show()`. None of these names say what they do. I can only read them through their arguments: the title string, the body text, the button label, the button callback and the build step.

I'll switch to `MaterialDialog` and `MaterialDialog.Builder`, mapping each call to its named method: `title`, `content`, `neutralText`, `onNeutral` and `build`. I can't swap letter for name blindly. The same letter means different things depending on its argument. In the update dialogs of the related screens, `.c("取消")` sets the positive text, while `.c(lambda)` here sets the neutral callback. `.b` takes content text in one place and a negative callback in another. So I decide each mapping from the type of the argument. The import changes to match, and every other file still using `h` has to move in the same pass so that nothing mixes the two forms. Those include the update dialogs held in `mUpdateDialog` fields.

The result should be no visible change. A test should deny CAMERA through both paths, the runtime callback and the code-11 result. It should check that a dialog appears titled "温馨提示", with the full message containing the app name, and with one "确定" button that dismisses it. It should also check that denying a permission other than CAMERA in the callback path still shows nothing.